Inserting a waypoint before the middle of a transition at an out-of-range index fails silently: the point is dropped with no error. Inserting after the middle throws in the same case. Both should report an invalid index the same way, so that callers find out when an insertion did not happen.

Right now addWayPointBefore wraps `_wayPointsBefore.add(index, p)` in a try/catch that swallows every exception. An index outside 0..size leaves the list unchanged, and then updateElementWayPoints rewrites the BEFOREMIDDLE_ELEMENT_NAME element from that list anyway. addWayPointAfter lets the exception propagate and never reaches the XML. The asymmetry is unintended, and the swallowing hides caller bugs. I drop the try/catch so the list's own IndexOutOfBoundsException escapes before updateElementWayPoints runs.

I am not adding my own range check or clamping the index. That would change what a valid call means and diverge from the after variant. Both javadocs get updated to describe the shared behaviour. Any caller that relied on the silent ignore probably needs a look. A test should check three things. Index -1 and index size+1 must throw and leave both the list and the XML unchanged. Index 0 and index size must still insert. The before and after variants must behave the same.